The thread-pool helper class, and others like it in the app, call the Kotlin runtime through short names such as c.e.b.l, c.d_2, c.e.a.a_2 and v.d_2. Nobody can tell what they mean, and they do not match the published Kotlin standard library. Because of that, the code cannot be built or maintained against a normal kotlin-stdlib dependency. I want these classes to use the standard Kotlin runtime API under its real names, with exactly the same behaviour. That covers pools, loopers, handlers, lazy getters and null checks. The code should be readable and should build with the regular library.

Today ThreadPools does all its runtime work through unclear single-letter types. l.b(x, "name") guards parameters and l.a(x, "expr") guards platform return values. The bare l.a() fires when a looper or handler unexpectedly comes back null. v.d_2 with its field a carries the looper out of the starter thread, and c.d_2 with a() backs the three lazy executors. c.e.a.a_2 and b_2 are the zero- and one-argument function types, s is the unit type, c.h.g[] holds the property metadata, and i is the default-constructor marker. The semantics are fine. The problem is that none of these names exist in the real Kotlin library, so the class only links against a private copy of the runtime.

The fix is to map each name one-to-one onto its kotlin-stdlib counterpart without changing control flow. That means Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The looper holder becomes Ref.ObjectRef and its field element. Function0 and Function1 with Unit replace the function types, and Lazy with getValue and LazyKt.lazy replace the lazy pieces. KProperty becomes the property type, and Reflection.property1 over PropertyReference1Impl and Reflection.getOrCreateKotlinClass rebuilds the properties array. DefaultConstructorMarker replaces i. I could instead keep thin aliases that forward the old names to the new ones. That would leave the unclear names in place and make two vocabularies live side by side, so a direct rename is cleaner. The other classes being moved to the real API at the same time point the same way.

The rename has a few points to watch. The synthetic constructors of LooperHandler, HandlerExecutor and PriorityThreadFactory, and register$default, keep their mask logic. Only the type of the trailing marker or callback parameter changes. The properties array must keep its order: index 0 is cached, 1 is background and 2 is ui, matching the getters. HandlerChannel.dispatch must call invoke on the callback, because that is Function1's method name. The raw casts to Function0 in the static block stay raw. The maxPoolSize comment still matters, since newPool compares against it to pick the cached path.

More has to change outside this class. BlockCallable, CachedPoolFactory, BackgroundPoolFactory and UiExecutorFactory probably implement the function interfaces. Their entry method then needs to become invoke rather than whatever short name it has now, which still needs a look. The same goes for LooperStarter's use of the ref's field. Any Kotlin callers passing lambdas into submitCached, submitUi or register should keep working once the signatures use the real Function types. The build must depend on kotlin-stdlib instead of the private package. The other files show the same sweep for Picasso and SuperToasts names, so those dependencies come in too.

On edge cases, the null checks keep their exact message strings, such as "looper", "block" and "ui.submit(block)". The exceptions raised on null therefore read the same. Ref.ObjectRef has no synchronisation of its own. The visibility of the looper still rests on the CountDownLatch being counted down after the store, and that ordering does not move. A quitting looper still silently drops posted tasks in HandlerExecutor.execute, and that is not mine to change here.

A test should pin down the observable behaviour. With the default masks, newPool should return a cached executor. newSingleThreadPool should yield threads at the requested priority. The looper-creating method should return a non-null looper that runs posted work. A channel registered on a LooperHandler should receive posted values through invoke. Registering id 5 and then using the default should give 6. getCached, getBackground and getUi should each return the same instance on repeated calls, and the properties array should name cached, background and ui in that order. Beyond that, the class simply has to compile against the stock Kotlin library.